While a customer waits at the swipe-card screen, the app polls the card-swipe status. One failed status request, such as a brief network drop, ends polling for good, so a later swipe is never noticed. When the screen is recreated, as on rotation, the old instance keeps its timers running. It goes on polling, and when its minute is up it cancels the swipe request that the new screen has taken over. Polling should survive a failed request and resume after the usual interval. A screen that is gone should neither poll nor cancel anything, so the swipe still completes.

Today `callSwipeSmartCardStatus` posts the customer and card log ids. A reply with swipe_status "0" starts `timerInverse`, which calls again after `inversCallInterval` seconds. The failure callback only prints the stack trace, so polling stops after one failed request. There is also a path that toasts `cardSwipeStatusResponse.response.msg` in its final else. If no reply was parsed, that field is null, so it would probably throw. Nothing stops `countDownTimer` or `timerInverse` when the activity is destroyed. A screen torn down on rotation keeps polling, and its timed cancel still fires on the request the new screen relies on.

The fix should follow the lifecycle, not add new state. An `onDestroy` override cancels both timers. The response callback returns early when `isDestroyed()` is true, so a late reply to a dead screen schedules nothing. In the failure callback I start a fresh `timerInverse` with the same interval as the not-yet-swiped case, guarded the same way. I prefer this to an immediate retry, because a retry with no delay could hammer a backend that is down. In the final else I split out the null-response case. There it keeps polling through `callSwipeSmartCardStatus` and only toasts when a reply actually exists.

Edge cases: a failure that arrives after destroy must not start a timer, which the `isDestroyed()` guard covers. The replacement timer overwrites the field, so `onDestroy` still cancels the latest one. I should check with the backend that a second screen can pick up an in-flight swipe request from the same intent extras.

The test keeps the first controller. It checks the first status comes back "0", then points `CommonUtilities.BASE_URL` at a failing path. After idling the main looper, it asserts that `timerInverse` has been replaced, which shows a failed poll reschedules. After restoring the URL, it destroys the first screen and idles past its minute. It then builds a second screen from the same intent and waits for that screen's status reply. Finally it completes the card read and expects success, which proves the old screen did not cancel the request.